ImageLoader only works with its own ImageHandler type and a default AbstractImageHandler, so it cannot use the image loader type that the materialdrawer library defines. An app that already has a drawer image loader has to wrap or duplicate it. ImageLoader should work directly with the library's drawer image loader, so image loading is set up one way across the drawer. The scheme check should behave as it does today.

Right now ImageLoader keeps an ImageHandler. getInstance lazily builds one shared instance around an empty AbstractImageHandler, and that null check is not synchronized. The load path first refuses URIs whose scheme is not http or https, unless allowAnyScheme is set. If a handler is present, it then calls createPlaceholder with the target's context and the tag, and passes that placeholder to display. This hook is parallel to, and incompatible with, materialdrawer's DrawerImageLoader.IDrawerImageLoader, which does the same job through placeholder(context, tag) and set(imageView, uri, placeholder, tag). The neighbouring code is also moving onto library types: fastadapter's IItem and IItemAdapter in the filter, and Material's shape classes in the drawable. So I am retyping the field and the private constructor to IDrawerImageLoader, and defaulting to an empty AbstractDrawerImageLoader. I map createPlaceholder to placeholder and display to set. I am not adding an adapter around the old interface.

The scheme guard, the allowAnyScheme flag, the null check on handler and the true/false return values all stay exactly as they are. The ImageHandler interface declaration stays for now. Any callers that implement it or pass one in still need checking, and probably need updating. A test should use a stub IDrawerImageLoader and check two things. An http URI should get placeholder called once, and then set called with that same drawable, URI and tag, returning true. A non-http URI with allowAnyScheme off should return false without touching the loader.